The app's response and event handlers use their own callback method name. Because of that, code feeding RxJava streams has to wrap every handler in a lambda that forwards to it. The handlers should instead be usable directly wherever RxJava expects a Consumer, so subscription sites stay simple and consistent.

Right now `postReaction` subscribes to `api.reactToSessionQuestion` with a `Consumer` lambda. The lambda builds a `ReactionHandler(listener, 0)` and calls its `onResponse(it)`, and errors go to `ErrorHandlers.INSTANCE`. The handler's callback name doesn't match RxJava's, so every call site needs an adapter lambda. I'm making `ResponseConsumer` extend RxJava's `Consumer` and renaming `ReactionHandler.onResponse` to `accept`. That way the handler is a Consumer in its own right. Here the lambda then still builds the handler and forwards to `accept(it)`.

I could keep the lambda and add `accept` beside `onResponse`, but two names for one callback invites drift. A plain rename makes every implementer agree with RxJava. Other implementers and callers of `onResponse` probably need the same rename, so I still need to search for them. The thrown `IOException`/`JSONException` should fit `Consumer.accept`, which is declared to throw `Exception`. A test should check that a reaction response still reaches the `QnReactionsListener` for type 0.